The network module provides two Retrofit instances, one for Last.fm and one for Kugou, but the music service cannot tell them apart. Dagger sees two providers of the same type and fails to build the graph, or cannot route each client to the right host. Each service part must get its own Retrofit.

Right now NetworkModule has two @Provides methods that return a plain Retrofit, provideLastFmRetrofit and provideKugouRetrofit. provideMusicService asks for two Retrofit parameters and passes them to MusicServiceImpl in order. Because Dagger keys bindings only by type when there is no qualifier, the two providers collide as a duplicate binding. The parameter names lastFmRetrofit and kugouRetrofit mean nothing to Dagger. The comment there already warns that swapping the arguments swaps which host each part talks to, so getting the right instance into each slot matters.

I'll qualify each binding with javax.inject @Named, using "lastfm" and "kugou", and put the matching qualifier on each parameter of provideMusicService. A custom qualifier annotation would be more type-safe against typos. But @Named needs no new files and is enough for two bindings. The argument order into MusicServiceImpl stays as it is. Any other place that injects a bare Retrofit probably needs the same qualifier, so I should check. A test should build the component and confirm MusicServiceImpl gets the Last.fm instance first and the Kugou instance second, each with its own base URL.